On the create-group screen, tapping the root view does nothing. If group creation stops early, the button stays stuck on "建组中". If fewer customer cards are chosen than the customer count, the screen can crash. Each of these should behave sensibly instead.

The root view has an anonymous click listener with an empty body. It swallows taps, so the activity's own onClick never sees them. I'll have it forward to CreateGroupUII.this.onClick(v) rather than copy logic into the anonymous class. I still need to check which branch, if any, onClick has for the root view. In the set-up handler, the label is set to "建组中" before createGroup() runs. isCreate is probably cleared only when a request actually goes out. So when createGroup bails out early, isCreate stays true and the label is never restored. Re-checking isCreate right after the call and resetting the text to "建组并下场" covers that without touching the request path.

In createGroup, customers is built by indexing customerCards up to cusNum. With cusNum == 4 and only three cards, customerCards[3] is out of bounds. I'll check customerCards.length < cusNum first, show "请选择客户人数" and return, which the label fix above then handles. Tests should cover three cards with cusNum 4 (toast, no crash, label restored), a full set of cards (unchanged), and a tap on the root view reaching onClick.